Some home-screen items misbehave on data the server really sends. When a banner picture or a party-news entry comes back with an outUrl that is JSON null, rather than missing or empty, tapping it should open that item's notice detail page. It must not fail. Tapping an often-used service while the network is down should still open the service, and the failed use-count report should go nowhere instead of reaching the global error handler. The round door button should show its white "开门" label on its very first layout. I want these behaviours fixed and covered by widget tests.

Here is what the providers do today. The banner click handler treats outUrl as absent only when get("outUrl") returns Kotlin null. Otherwise it calls asString. Gson keeps an explicit null as JsonNull, which is a real object, so the null check passes and asString then throws. The party handler has the same flaw in the opposite form: it enters the external-link branch whenever get("outUrl") != null, and calls asString on a JsonNull there. Both handlers should treat a JSON null like a missing key and fall through to the notice detail page. I'll check isJsonNull right next to the existing null test, so the flow of each handler stays as it is.

The often-used service click starts countOftenMenu on Schedulers.io() and subscribes with only the success consumer, CommonApplicationReportConsumer. When the call fails, RxJava has no error callback to route to, so it hands an OnErrorNotImplementedException to RxJavaPlugins, and that usually crashes the app. The report is only a use counter, so dropping a failed one is fine. A no-op error callback on that subscribe is enough. I don't want retries or a toast for something the user never asked for.

On the door button, BlueToothView sets its text size in the first-layout branch to one tenth of the width. As the code reads now, initPaints runs before that, so the new size only reaches the paint on a later initPaints call. The first frame therefore draws the label at the wrong size. Reordering the two steps fixes this: set the size first, then build the paints. The pulse-thread handling in the same class is changing too. I only need to keep the first draw working, not test the animation.

The widget tests need to pin these down. For the null outUrl case, I reuse the home data the existing test already loaded. I wait until CacheKey.NOTICE_DETAIL_URL is stored in SpUtils, because the detail URL is built from it. Then I add outUrl as JsonNull.INSTANCE to every banner entry and to the first party entry. After clearing any activities that have already started, I tap the first ImageView inside the banner row and then the left party cell, cl_left. Each tap should start an activity whose "url" extra contains "&noticeId=" followed by the item's id. For the banner I only expect the bare "&noticeId=" marker. For the party cell I expect that entry's own noticeId. Finding the ImageView recursively keeps the test independent of how the banner nests its views.

For the dropped report, I install an RxJavaPlugins error handler that collects whatever it receives. I also swap the io scheduler for trampoline, so the network call and its failure happen inside the click rather than at some later point. Then I click the first often-used service inside TestApp.offline and assert that nothing was collected. RxJavaPlugins.reset() has to go in a finally block so the hooks can't leak into other tests.

For the button, I need GraphicsMode NATIVE so that Robolectric actually rasterises text. I measure and lay out the view at exactly 300 by 300, draw it into an ARGB bitmap, and look for a pure white pixel in the central band, x 120–180 and y 130–170, where the label sits. Before the fix the first frame shouldn't produce white there, so the check fails. After the fix the label is drawn. I allow any white pixel in the band instead of an exact pattern, because font rendering can vary.